The survey tests, along with several other extension tests, build their layout containers by calling the generic HVArrangement constructor directly and passing a LinearLayout orientation constant. That does not match how an App Inventor project actually gets a Vertical or Horizontal Arrangement. The tests should build these boxes through the concrete arrangement components a real app uses, so they exercise realistic containers.

Right now SurveysTest creates its box in both the Bitlab and CPX tests with new HVArrangement(form, LinearLayout.VERTICAL). It then hands that box to ShowOfferwallInLayout and the CPX calls. That couples the test to HVArrangement's constructor signature and to the raw orientation constant, which a real app never touches. I'd rather use the VerticalArrangement subclass. Its constructor takes only the form. Since it is still an HVArrangement, the local variable can keep its HVArrangement type. The calls that take it, such as box.getView() cast to ViewGroup, shouldn't care. Probably nothing about orientation changes, because VerticalArrangement presumably passes vertical itself. That is worth a quick check.

With both constructions switched, the LinearLayout import becomes unused in this file, so I'll drop it. VerticalArrangement needs to resolve here, and it may already share the test's package, so that needs a look. The same swap goes into PopUpWindowTest, CynetroMintegralSplashAdTest and ShowCaseViewTest. In ShowCaseViewTest HorizontalArrangement replaces the horizontal case, and LinearLayout stays imported there for LayoutParams. The existing assertions should pass unchanged; no new test is needed.